The VideoDetailFragment play/pause test checks only the button's content description ("Pause"/"Play") and never the icon. A regression where the label flips but the drawable stays stale would pass unnoticed. The test should also confirm the button shows the pause icon while playing and the play icon after pausing.

Today the test finds the playPauseButton as a plain View, asserts that the content description reads "Pause", performs a click, checks that PlayerHolder no longer reports playing, and then expects "Play". Nothing verifies the image the user actually sees. The label and the icon are probably set in separate places, so one can go wrong while the other stays right. To inspect the icon I need the view typed as ImageView, which means importing android.widget.ImageView. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare against R.drawable.ic_pause before the click and R.drawable.ic_play after it.

Comparing resource ids is less brittle than comparing bitmaps or drawable instances, because tinting or state changes would break those comparisons. I place each drawable assertion right next to the matching content-description check, so the label and the icon are pinned together in both states. The channel bell test in ChannelPagerFragmentTest can use the same resource-id check for its notify on/off icons.